The drawer listener on the home screen overrides callbacks with unreadable one-letter names (a, b) and drives the drawer layout through calls like c(true). These no longer line up with the renamed drawer layout API. The home drawer should still lock gestures while open, unlock them when closed, and keep notifying the home fragment's listener.

Right now DrawerEventListener implements DrawerLayout.DrawerListener through methods named a and b. Each calls fragment.drawerLayout.c with false or true, then forwards to fragment.drawerListener when it isn't null. The home fragment is moving to descriptive names across its drawer usage: setGestureEnabled, setScrimColor, setSwipeEnabled, addDrawerListener, openDrawer. So this listener's overrides have to become onDrawerOpened and onDrawerClosed, and c(...) has to become setGestureEnabled(...). Otherwise the @Override annotations stop matching the interface and the build breaks.

I'm keeping the behaviour exactly as it is. Opening disables gestures and closing re-enables them, which matches the setGestureEnabled(true) initial value set in initViews. The null check on drawerListener stays, because the home fragment's setup assigns that field later. Any other overrides in this class probably need the same renaming and still need a look. A test should check that opening the drawer disables gestures and calls onDrawerOpened on the listener. Closing should re-enable gestures and call onDrawerClosed. A null drawerListener must not crash either path.